The message-card binding classes are very hard to read and maintain. Their core lifecycle methods have one-letter names such as c(), d(), g() and a(), so nobody can tell from a call site whether code is requesting a rebind, checking for pending work, or running the bindings. Even the comments have to refer to "c()". The static factory that wraps an already-inflated view is named inflate, although it inflates nothing. I want these classes to read like ordinary data-binding code, with their behaviour left exactly as it is, so future fixes to the cards are safe to make.

Right now this image-out card binding overrides its base-class hooks under opaque names. The bindings pass is c(). It copies and clears mDirtyFlags under the lock, then applies each block whose mask matches. The pending-work check is d(), which returns true if mDirtyFlags is non-zero or if the included stateTimeBinding reports pending work through its own d(). Every setter ORs in its bit (1, 2, 4 or 8) and then calls super.g(), and the full-invalidate path sets the flags to 16 and also calls g(). The overlay alpha is guarded by a() >= 11, and the pass ends with stateTimeBinding.b(). You can only follow the flow by already knowing what each letter means. The doc comment on the invalidate method even says "every block in c()".

I want to give these the names a data-binding reader expects: executeBindings, hasPendingBindings, requestRebind, getBuildSdkInt and executePendingBindings. I'm also renaming the static inflate(View, DataBindingComponent) to bind. It takes an existing root and checks its tag against "layout/card_msg_image_out_0", and any other tag, including null, throws. That is binding, not inflating. One option is to keep the short names and add comments or thin delegating wrappers, but that leaves two names for every operation. The overrides also have to match whatever the base class declares, so a wrapper on only one side would either fail to override or quietly split the call paths. The honest fix is to rename on both sides together, so the base class and the other card bindings move with this one. The sibling in-card, fake-text and search-result bindings get the same treatment, including mapBindings, setRootTag, setVariable and onFieldChange where they use them.

Nothing about the logic should change. The masks (0x17, 0x18 and the rest), the 16L full-rebind value, the lock-then-clear snapshot and the SDK check stay identical, and the include still gets invalidated and executed. Because the methods carry @Override, the compiler should catch any override whose base name I miss. Static callers of inflate(View, …) are a different matter, because overloads on the generated class might still resolve, so I need to search the project for those call sites and point them at bind. Any reflective or string-based lookup of the old names also still needs a look.

Tests should pin down the behaviour, not the spelling. The full-invalidate path must leave hasPendingBindings() true, and executePendingBindings() must then rebind every view and the included state/time layout. Each setter must make hasPendingBindings() true. hasPendingBindings() must return true when only the include is dirty. bind must accept a root tagged "layout/card_msg_image_out_0" and throw for a null or foreign tag.